The evaluation list's click callbacks are named onButton1Click and onButton2Click, which say nothing about what they do. Anyone implementing the listener has to look up which is hide/show and which is reply. Give them names that state their purpose.

In EvaluationAdapter, the view holder has two click handlers. One toggles hiding or showing an evaluation. The other is reply(). Each reads the row position from the view's R.id.id_evaluation_positions tag and forwards it to OnItemClickListener. That interface only exposes onButton1Click and onButton2Click, so the mapping to hide/show and reply is never stated. I'll rename them onHideShowClick and onReplyClick. The signature stays (View, int), so the behaviour and the tag-based position lookup don't change. Renaming is cleaner than adding Javadoc to the old names, because every caller sees the intent directly.

Since it's an interface, every implementer has to be renamed too. EvaluationActivity's anonymous listener is one, and I still need to search for any others. While in that activity, I'll also rename the SwipeRefreshLayout listener rl to refreshListener. There's nothing behavioural to test. The build compiling is the check, and a quick tap on both buttons confirms the wiring is unchanged.